The floating reward items misbehave whenever the layout runs again. Every layout pass starts new float animations on top of the running ones, so items jump or stutter. Each set of item positions should start its float animations once, and later layout passes should only place the items.

Today `onLayout` works out each child's position from `points`, lays the child out, and calls `startFloating` for it on every pass. `startFloating` builds a repeating, reversing vertical float for one child and probably adds it to `animators`. A layout pass can come from many things that do not change the points, so the floats get rebuilt and restarted over and over. The animator list probably keeps growing, and several animators end up driving the same child. The comments say points are recomputed on each add, remove or size change. So I can treat an empty `animators` list as meaning "no floats yet for this set of points". I still need to check that the recompute path clears `animators` and stops the old set.

I check for an empty list once, before the loop. Checking per child would leave the run half done. When no floats exist yet, I build them and then play them all together on one new `AnimatorSet`. I make `animatorSet` a var so a new set replaces the old one instead of playing more animators on a set that is already in use. With no children, an empty set just starts and does nothing. A test should check that repeated `requestLayout` passes leave the number of animators equal to the child count. It should also check that adding a child starts a new set of floats.